If another program already holds the push server's listen port at startup, the server fails to bind but stays flagged as running, so calling start again after the port is freed does nothing useful. The server should recover and start cleanly once the port becomes available.

In PushServer the task thread tries to open its listening socket. On SocketException or IOException it only logs, and then enters the while (mRunning) loop. mRunning was already set, so the server looks alive even though it never bound. The field is also a plain boolean, so other threads may never see a later change to it. I clear mRunning in both catch blocks so a failed bind leaves the server stopped. I mark the field volatile so start, probably checked from the caller's thread, sees that state. Retrying the bind inside the thread would be the other option, but that hides the failure and could spin forever.

The test should hold PORT with a ServerSocket and call box.start(). After a short wait it closes that socket and calls start again. The existing push exchange then has to succeed, which shows the second start really binds. I still need to check that start permits a restart after a failed thread.